Monthly reminders set on weekdays of the month, such as "the 2nd Tuesday and the last Friday every two months", do not survive being saved. When the reminder is read back from the database, the rule is lost or cannot be rebuilt. Such reminders should be stored and reloaded with the same rules, interval, starting month and time, so that they keep firing on the right dates.

RecurrenceConverter turns a task's Recurrence into JSON and back through Gson. A type factory registers each subtype under its class name: daily, weekly, hourly and monthly-by-day rules are there, but the new nth-weekday monthly rule is not. Reading it back can therefore not pick the right class. There is a second problem. toJson calls gson.toJson(recurrence) with no type, so Gson probably picks an adapter by the object's runtime class. The factory registered for the base Recurrence type then may never run, and no type label is written. Passing Recurrence::class.java as the declared type sends every subtype through the tagged adapter.

Registering the subtype under its class name follows the pattern already in use. I still need to check that the fields serialize as they are: repeatCounts holds RepeatCount objects with a count and a DayOfWeek. YearMonth and LocalTime probably already have adapters, since the monthly-by-day rule uses them. A round-trip test should insert a task with this rule, read it back and compare the repeatCounts, interval, starting month and time. It should also check that the next occurrences match the rule's dates.